In the block editor, the weekly schedule can only be built from fixed pieces. Each interval in the list has a Delete button, and a row of preset templates (work hours, evening, weekend, sleep, always) appends one. There is no way to choose particular days or times, or to adjust an interval that already exists. The schedule section should instead offer an Edit action that opens the full schedule sheet, where intervals can be added, changed and removed, and closed with Done. The section should keep showing the week overview and the list of intervals.

Today ScheduleSection reads the intervals out of the schedule state and draws the week overview. For each interval, inside a keyed movableGroup, it draws a Row holding the interval's description and a Delete TextButton that calls onUpdateSchedule with the interval removed. After the list come a templates label and one TextButton per entry in SCHEDULE_TEMPLATES, each appending a fixed BlockInterval built from Time values. So the user can only combine presets and remove them. Tuesday and Thursday only, or an end time other than the preset's, cannot be expressed.

The richer editor already has a home: the schedule sheet, BlockScheduleEditorKt.ScheduleEditor. It takes the interval list and the same update callback, and it handles adding intervals with a day picker and the material time picker, changing them, and removing them. Rather than grow this section into a second editor with its own day and time controls, I'll open that sheet. This keeps one place for schedule editing. It also means the sheet's updates flow through onUpdateSchedule exactly as the old Delete and template buttons did, so the block's saved state is handled the same way.

In practice the section keeps the overview and a read-only list. Each movableGroup now holds only the description Text, and the Row and Delete button go away. A remembered showSheet flag drives an Edit TextButton, and inside a replaceGroup the sheet is composed only while the flag is set. The dismiss callback clears the flag. It is passed as an e13 lambda returning kn7.a, and the composer comes from Composer.current() cast to UiComposer. Those forms are unclear to me, but they match how composables are called elsewhere in this file, which is why the Composer import comes in. SCHEDULE_TEMPLATES and the Time import become unused and go. The templates are not lost: the sheet probably offers the same ones while the schedule is empty, and that is worth checking when I update the tests.

There are a few edge cases. The list is still keyed by index through movableGroup(1005, index), so removing an interval in the sheet simply recomposes a shorter list. With an empty schedule the section shows just the overview and the Edit button. Dismissing the sheet without changes must leave the schedule untouched, which holds as long as the sheet only calls onUpdateSchedule on real edits. The sheet is composed fresh each time it opens, so it always starts from the current intervals. The replaceGroup key 1008 should not collide with the other group keys in the file, which I still need to check.

Other code that drives the schedule section needs adjusting. The existing BlockEditorTest clicks "Work hours" directly. Now it has to click "Edit" first, pick the template in the sheet, then click "Done" before checking that the week overview draws the new interval's day columns.

A dedicated test should drive the sheet as a user would. It should add an interval on Tuesday and Thursday, set its times through the time picker's text input mode, and change its end in the list. Then it should save the block and reopen it, asserting that the stored interval has those exact days and times and that the sheet shows it again.